Parse.ly tracking does not handle article published dates in the offset style the feed uses, so the publish time sent with events can be missing or wrong. It should read publishedDate.date with the same date pattern already used for the ComScore air date, keeping both analytics kits consistent.

Right now dateFormat in ParselyAnalyticsKit is a SimpleDateFormat built with the "XXX" zone letter. Its comment says this matches a colon-separated offset such as "-05:00". That assumption looks wrong for the data we actually get, and it differs from the pattern the ComScore air date uses. When the offset style does not match, parsing probably fails and the published date is dropped. "X" letters also depend on SimpleDateFormat support on older Android releases, so I would rather not keep them.

I am switching to "Z", the RFC 822 numeric offset such as "-0500", which is the pattern the ComScore code uses. I still need to confirm that pattern against the ComScore code. I will update the comment so it stops claiming the colon form. I still need to check every place dateFormat is used, since it might also format dates. A test should parse a representative publishedDate.date string with a numeric offset and assert the exact instant. It should also show what happens to a colon-style offset, so the behaviour is pinned down either way.